Several tests find the activity a click or API call started by looping over Robolectric's started-activity queue, and each copy of that loop does it differently. In AccountTest, if MenuActivity is never started, the loop hits a null and throws a NullPointerException. We want one consistent lookup that fails with a clear message naming the activity that was not started.

Right now openCenter in AccountTest calls shadowOf(game).getNextStartedActivity() and keeps looping until the component class name matches MenuActivity. It never checks for null, so when the queue runs out it dereferences a null intent and throws a NullPointerException. LoginFlow, SessionTest, RePayAndSubAccountsTest and PayTest have the same loop with the same flaw. InitTest does check for null and asserts, but the check is written by hand. I'll put one helper on StandIn, nextStarted(from, type). It skips unrelated starts, stops at null, throws an AssertionError saying "<SimpleName> was not started" when nothing matches, and returns the matching Intent so callers can pass it to Robolectric.buildActivity.

I could give each test its own null check, but six copies would keep drifting apart, so I'm using the shared helper. In openCenter the call goes inline into buildActivity for MenuActivity. Everything after it stays as it is: the lookup of the AccountActivity through localActivityManager and the await on the username. The other test classes switch to the helper too, and their now unused Intent imports, such as the one in LoginFlow, can go. The helper consumes every start queued before the match. PayTest still clears getNextStartedActivityForResult itself afterwards. A test worth pinning down is that a missing start fails with the named AssertionError rather than an NPE.